The job-listing model (ProductInfo) and the code that fills it use shop vocabulary that has nothing to do with what is stored. In BossApi, a worker's quality, attitude and on-time averages go through price, original-price and discount setters. The back reason is stored as a "long description" and the distance as a "model". The person and enterprise badges are stored as "on sale" and "featured", and the account is stored as a "seller". This makes the parsing and list code hard to read and easy to get wrong. Every accessor should be named after the field it carries, and parsed values and displayed behaviour must stay exactly the same.

In the list parsing in BossApi, each JSON object is copied into a ProductInfo, but many of the calls do not say what they hold. The values from "qualityAvg", "attitudeAvg" and "ontimeAvg" are passed to setPrice, setOriginalPrice and setDiscount. "backReason" goes to setLongDescription and "disKm" to setModel. The "1" checks on "isPerson" and "isEnterPrice" go to setOnSale and setFeatured. The parsed account becomes setSeller. The fields behind these setters already have meaningful names: backReason, disKm, person, account. Only the accessors are wrong, so readers have to keep a mental translation table. Comments in the adapter, such as the note that getBrandName is the avatar path, exist only to explain that mismatch.

I want to rename the accessors on ProductInfo so they match their fields and then update every caller. That means setQualityAvg, setAttitudeAvg, setOntimeAvg, setBackReason, setDisKm, setPerson, setEnterprise and setAccount for the setters. The getters get the same treatment: getDisKm, getBackReason, isPerson, isEnterprise, getAccount, getFirstImage, getWorkTypesName and so on. I considered adding well-named methods that delegate to the old ones, or just adding more comments. Both would leave two names for one value. A plain rename is better because the compiler then points me to every call site I miss.

The rename must not change behaviour. The values themselves are untouched: qualityAvg, attitudeAvg and ontimeAvg still go through AppUtils.getDouble, and backReason and disKm through AppUtils.getString. The person and enterprise flags are still true only for the exact string "1". Missing "lng" and "lat" still become "", while a missing "disKm" still stays null. MasterListAdapter treats both cases the same: it hides the distance line when latitude, longitude or disKm is null or empty. The seller object is still built from the "account" JSON and set on the item before it is added to the list. The adapter calls getDepositStatus on the account without a null check, so its assumptions carry over unchanged.

This file has two parsing blocks, the main list and the "other list". Both have to use the new names. The second block already has no price-style calls, so only backReason and disKm change there. ApiLoader does the same parsing and needs the same edits, and MasterListAdapter's reads need renaming too. I still need to check that ProductInfo really exposes setQualityAvg, setAttitudeAvg and setOntimeAvg backed by suitable fields. I also need to look at whatever reads the old getPrice-style getters, probably the rating section of the adapter and some detail screens. The comment above the lng/lat lines in BossApi talks about "category and brand", and the adapter comments mention "brand, category and model" and getSeller. Those should probably be reworded once the names line up.

The main risk is a swapped mapping. For example, attitude could end up in the on-time slot if I rename setOriginalPrice and setDiscount carelessly. I will match each JSON key to the setter whose name repeats it, and I will check that every getter returns the field it is named after.

A test should parse a sample list object and assert a few things. getQualityAvg, getAttitudeAvg and getOntimeAvg must return the matching JSON values, and getBackReason and getDisKm must return theirs. isPerson and isEnterprise must be true for "1" and false for "0" or a missing key. Missing lng and lat must give "" while a missing disKm gives null. getAccount must carry the deposit status and grade from the "account" object. The same checks should run against the "other list" block.